The page-position download for a request's documents reports its outcome on the wrong state object. It also assigns that state directly, which is unsafe when the work is not running on the main thread. Observers of the download state should get success or failure reliably, whatever coroutine context the caller uses. This should match the other attachment downloaders.

Today DownloadPagePositions takes viewModel.networkState and writes success or error into it with direct `.value` assignment. It uses the top-level getOrDefault(viewModel.requestId, "") form. The caller supplies the scope, so nothing guarantees we are on the main thread, and a direct `.value` set from a background dispatcher throws. The sibling downloaders (DocumentPagesDownloader, GuestPagesDownloader) and the new delete helper all publish on downloadState via postValue. They also use the extension form requestId.getOrDefault(""). So I read from viewModel.downloadState, switch both the success and the ZSSDKFailureException branches to postValue, and use the extension call in both places that need the request id. I keep the arguments to NetworkState.success as they are.

The finally block stays as it is, so late progress callbacks are still ignored. One edge case is that postValue is asynchronous: if two outcomes are posted quickly, only the last one may reach observers. Here only one outcome is posted per run, so that is fine. Observers still on networkState probably need a look, since they will stop seeing this result. A test should run invoke off the main thread and check that downloadState receives success with the positions map, or error with requestTag.